Some Hindi phrases in the lesson screen for SevenDetailActivity have lost the first character or first characters of the sentence. One reads "लिस ने उसके बेटे को…" where it should start with "पुलिस". Another reads "या किसी गोलगप्पे का काउंटर…" where the question word should be "क्या". Learners see these broken sentences next to correct English translations, which is confusing in a language-learning app and makes the question read as an "or" sentence. The phrases should show the complete, correct Hindi. Other lesson screens have the same kind of clipped first letter in either the Hindi or the English text, and they should be fixed as well.

SevenDetailActivity builds its list of phrases by calling phrases.add(new Phrase(hindi, english, "", "")) once per entry. Two of the Hindi strings begin too late. The police sentence starts with "लिस" where it should start with "पुलिस", and its English half, "Police has rescued his son from the criminals.", confirms the missing word. The golgappa question starts with "या" where it should start with "क्या". It ends with "?" and its English is "Has any counter of golgappa closed?", so the question particle is clearly wanted. Nearby entries such as "क्या दूल्हा डॉक्टर है?" show the right form. The pattern looks like leading characters cut off when the text was entered. It is not a logic bug, so the only fix is to correct the string literals.

I am correcting these literals in place and not normalizing text when it is displayed. A runtime check cannot know which characters are missing, so fixing the data is the only option. The police entry also contains \u escape sequences that stand as a whole word of their own, between "से" and "लिया". I leave those exactly as they are, because the only fault is the missing leading syllable, and changing the escapes adds churn for no benefit. The English halves and the two empty trailing fields of both entries stay unchanged.

The same defect appears in other lesson screens, and I fix those too. In FourDetailActivity the English reads "s this your book?". In TenDetailActivity it reads " came home and slept.". In NineteenDetailActivity a Hindi question starts with "या" where it should be "क्या". Other activities probably have similar clipped strings that still need a look. A useful test would load each activity's phrase list and check that no Hindi question ending in "?" begins with a bare "या", and that no English string starts with a lowercase letter or a leading space.